The reconnect daemon thread sometimes fails to notice when another thread resets its reconnect state. It can then keep reconnecting after the reset, or keep a stale counter. The same kind of stop flag in the ping and reconnection threads may go unseen too. Cross-thread updates should reliably reach the looping threads.

CheckActiveDaemonThread loops on its own thread. Another thread calls resetReconnectWaiting while that loop runs, and it writes reconnectWaiting and probably count and isConnectting. Only runing is volatile today. The loop reads the others as plain fields, so the JIT may hoist or cache them. The doc comment on isConnectting says the loop reconnects every pass until the reset clears it. A reset that is never seen therefore means endless reconnects. Making the three fields the loop reads volatile gives visibility without restructuring the loop. pingWaiting and reconnectWaitingFlag seem to be touched only by the daemon thread, so I leave them plain. I still need to confirm that.

I'm choosing volatile over synchronizing resetReconnectWaiting and the loop body. Synchronizing risks holding a lock across the loop's sleeps and XmppManager calls. One gap remains. volatile does not make read-modify-write updates like incrementing reconnectWaiting atomic. If the loop increments reconnectWaiting while a reset lands, the reset can be lost. The same applies to count if the loop changes it. That needs its own look rather than being assumed away. The outdated Javadoc on resetReconnectWaiting says these fields are not volatile, so it must be updated. PingPongThread.runing and ReconnectionThread.running need volatile for the same reason. A test should pin down that after resetReconnectWaiting is called from another thread, the running loop stops reconnecting on its next pass.